When tesseract cannot be started or runs past the timeout on one image of a scanned PDF, the OCR run only logs a warning and returns. The document can then get text from just some of its pages, text files stay in the temporary directory, and a hung tesseract process keeps running after the timeout. A failed run should end tesseract, leave no text files behind, and report the failure to callers, so that no partial text is stored.

Right now `run` wraps the whole loop over the images in a catch of `Exception` that only calls `log.warn`. A `TimeoutException` from `timedCall` around `process.waitFor()` ends the loop, but the method still returns normally with the text files written so far, so the caller reads and stores partial text. In the cleanup after each image, the process's streams are closed but the process itself is never ended, so a tesseract that overran keeps running. I will call `process.destroy()` in that cleanup. In the catch, I will delete the files in `txtFiles` and throw `NonJavaToolsProcessorException`, which needs a new constructor that takes a cause. The `finally` block still deletes the input images. I prefer throwing over returning an empty list, because callers could not tell an empty list apart from a real result with no text. Per-image failures that are only logged inside `run` probably do not reach this catch, so I will leave them as they are.

Callers need a look. `Run` should catch the new exception next to `PdfExctractorException` and exit with status 1. `ImageTextExtractorNode` should delete the text files once it has read them, and delete any images not yet handed to tesseract when a failure happens. Tests should check two things. First, on a normal run the text files are gone afterwards. Second, with a fake tool that sleeps on the second image and a short timeout, no text part is stored and the sleeping child process exits.